The activate-payment screen reads the terms text from a stored field on its UI state. That field can drift from the rest of the state, probably when the selected payment option changes. The terms on the bottom booking button and in the page content should always come from the state's current values, and both places should show the same terms.

Today ActivatePaymentScreen passes uiState.termsToUse in two places: as termsToUse on the bottom booking component, and as terms on ActivatePaymentContent. The UI state is being reworked elsewhere so that the terms are derived from the current state on demand instead of being kept as a field. The screen then has to call uiState.getTermsToUse() at both sites. I am keeping a single accessor on the state instead of computing the terms inside the composable, so the logic stays in one place and both consumers cannot disagree. Everything else passed at these sites stays as it is: placeName, termsUrl for the link handler, and the isLoading-based enabled flag.

Any other reader of the old field still needs a look, because it will no longer compile. A test should check that after the payment option changes, the terms shown on the button and in the content match what the state derives.